The werewolf mob's per-tick crit particle loop is hard to read. Its locals are named i, j, k, l, d0 through d5 and i1, and it is full of explicit float and double casts, so it is not obvious which values are positions and which are velocities. I want the loop made readable, with coordinate-style names and no needless casts, while the particles spawn exactly as they do now.

In the living-update override, after calling super.func_70636_d(), the code truncates the entity's three position fields to ints and then runs four iterations. Each iteration builds a spawn point by adding a random float in [0, 1) to each truncated coordinate, draws an unused sign value with random.nextInt(2) * 2 - 1, builds three velocity components of (nextFloat() - 0.5) * 0.5, and calls func_175688_a on field_70170_p with EnumParticleTypes.CRIT. The logic is fine. The problem is only the names, which hide what each value means, and the casts, which add noise. I'll rename the truncated coordinates to x, y, z, the spawn point to x2, y2, z2 and the velocities to dx, dy, dz.

The casts can go without changing any result. An int plus a float is already computed in float and then widened to double on assignment, which matches the current (float) i + nextFloat() path. For the velocity, nextFloat() minus 0.5D promotes to double exactly as the explicit (double) cast does. I'm keeping the unused sign draw, renamed to k, on purpose. Dropping it would remove one nextInt call per iteration, shift the random sequence for every later draw, and so change particle placement for a given seed. The existing comments about truncation toward zero and the [-0.25, 0.25) velocity range still hold. A useful check is that, with a seeded Random, the new loop passes the same twenty-four doubles to func_175688_a as the current one.